The tab configuration classes and the shared ViewPager tab adapter use parameter names that don't match the rest of the tab setup code. We want one consistent naming across that API, with every activity that builds tabs, including the backup group container, updated so the project still compiles and the tabs behave as before.

BackupGroupContainerActivity builds a TabTagConfig for each device, passing the tag name and a lambda that returns BackupDeviceContentFragment.newInstance(it, deviceDefaultTab) through the named argument fragmentFactory. TransferListActivity does the same with TabConfig through titleResId and fragmentFactory, and passes its list to ViewPagerTabFragmentStateAdapter as configs. I'm renaming these parameters: the factory becomes newInstanceMethod, the title resource becomes tabRes, and the adapter's list becomes tabConfigs. Because every call site uses named arguments, each one has to change along with the declarations, or the build breaks.

I'm keeping this a pure rename. The lambdas, the tag values with their empty-string fallbacks, and the ordering stay exactly the same, and I'm not adding deprecated aliases, since that would leave two names for the same thing. I still need to search for every other caller of TabTagConfig, TabConfig and the adapter. After that, a compile is the real check. A quick run should confirm that the device tabs still show the right names and open the right content fragment.